Logging across the app goes through a helper named `b_2`, whose methods `a` and `b` say nothing about what they log or at what level. That makes failures hard to find and the code hard to read. Every call site should instead use the utility library's named logging API, with an explicit log level.

Here, `MessageMutationCollector` catches any `Exception` thrown while it applies a `MessageDiff` and passes it to `b_2.b(e)`. Elsewhere, `b` appears in exception handlers and `a` with plain status strings. So `b` probably means error and `a` means debug, though the name `b_2` itself is unclear. I'll map `b` to `LogUtils.e` and `a` to `LogUtils.d`, which keeps the current severity. The import `com.blankj.utilcode.util.b_2` becomes `LogUtils`, and the catch block's behavior is unchanged apart from the call.

The same swap has to be made at every call site so no reference to `b_2` remains. Some Kotlin and Java files call it fully qualified and have no import, so they need a new `LogUtils` import. Calls that pass several arguments, such as a message plus a coroutine context and an exception, rely on the vararg form of `LogUtils.e`. A build with no remaining `b_2` references is the main check. Beyond that, a test could confirm that an exception in the collector is still logged at error level.